Java code and some other UI code cannot easily use the shared Kotlin colour palette, so they repeat hex values, and these drift from the theme. Icon tint and muted text also have no semantic names. Give every consumer one source of truth for these colours.

Today AppColors holds Compose Color values such as Accent, Secondary, TextPrimary and TextSecondary (an alias of Secondary). There is no name for muted text or icon tint, so callers probably pick a raw colour, and icon colour is hard to change later. Java callers can reach an object's vals only through getters and a Color wrapper, which is why packed values are handy there. I add TextMuted, pointing at TextSecondary, and IconTint, pointing at Accent. They are aliases, not new hex values, so the look stays the same.

For Java I add a ColorTokens object whose ICON_COLOR and ACCENT_COLOR come from Color.value as Long. @JvmField turns them into plain static fields. They come from AppColors, not from copied literals, so they cannot drift. A Palette object does similar packing for compiled Compose code, and the ui.theme aliases pick up TextPrimary and IconTint. A test should check that ICON_COLOR equals AppColors.IconTint.value.toLong() and that IconTint stays equal to Accent.